The app picker for start plans has a muddled layout. The picker screen and the single app row both carry the same set of views: a close button, a content frame, a divider, an icon, a name and a package name. So every row would carry its own close button and content frame. The row should hold only what describes one app: divider, icon, name and package name. The screen should own the close button and the list that holds the rows. This lets the picker show many installed apps cleanly, and lets row binding work against the row layout alone.

Right now `LayoutFragmentStartPlanAppSelectItemBinding` exposes `close` as an `AppCompatImageView` and `content` as a `FrameLayout` next to `divider`, `icon`, `name` and `pkgName`. Its `bind` looks up each of those ids in order and breaks out of the `missingId` block on the first one that is null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So every row layout must contain a close button and a content frame, or binding fails. The screen binding has the mirror problem: it requires the row's divider, icon, name and package name views as well as its own close and content.

The cause is that the two layouts share one set of views when their jobs are different. I'm splitting them. The row keeps `divider`, `icon`, `name` and `pkgName`, and loses `close` and `content` along with the `FrameLayout` import that only `content` needed. The screen keeps `close`, and its `content` becomes a `RecyclerView` that hosts the rows. The binding class has to match the layout XML exactly, so I'm removing the fields, constructor parameters and lookups outright. Marking them nullable would keep a close button in every list row, which is the very thing I want gone. The required-view behaviour of `bind` stays as it is for the four remaining ids, including the same exception message, and the row's `AppCompatImageView` and `AppCompatTextView` types don't change.

Other work comes with this. The row layout XML must actually drop its close button and content frame. Any adapter or view holder that reads `close` or `content` from the row binding will stop compiling, so those call sites need a look. The close handling probably moves to the fragment through the screen binding. The screen layout needs its `content` turned into a `RecyclerView`, and the fragment has to give it an adapter and a layout manager, which probably don't exist yet. The constructor now takes five arguments instead of seven, so anything that builds the binding directly needs updating too.

A test should inflate the row layout and check that binding succeeds with only divider, icon, name and package name present, so no stray close or content id is needed. It should also check that taking away one of those four still raises the missing-view exception. A second test should confirm that the screen binding resolves `content` as a `RecyclerView` and no longer needs any row-level ids.